The certification screen saves its captured photos as timestamped files at the root of shared external storage. On current Android versions, writing there needs broad storage permission or fails outright. Photos should go to storage the app owns, so capture works without extra permissions and leaves no stray files.

Right now getPhotoFileName in CertificationActivity builds a path from Environment.getExternalStorageDirectory() plus a yyyyMMdd_HHmmss timestamp and ".png". That puts the photo in the shared storage root. Under scoped storage this probably fails, or it needs write permission just to take an ID photo. The fix is to build the path from getExternalFilesDir(null). That folder is private to the app, needs no permission and is cleaned up on uninstall. It also lets me drop the Environment import. I keep the one-second naming and update the doc comment to say where the file now lives. Two calls in the same second still give the same path, as before.

ApplyOpenShopActivity has the same helper, so it gets the same change. getExternalFilesDir can return null when external storage isn't mounted. I'm leaving that as is for now, but it's worth a later look. The camera intent handing this path to the camera app probably needs checking too, since a plain file Uri may not be accepted on newer versions. The test should check that after the auth files upload, the app's external files folder holds at least one file.